The widget grid list's recycler has no way to be created from its layout. Today PrimaryRecyclerBinding can only be built from recycler views that callers already hold. The grid list needs a single way to inflate its recycler into a parent, optionally attach it, and get a binding back.

Right now PrimaryRecyclerBinding has only a constructor taking two BlazeRecyclerViews, a primary and a secondary. Whoever builds the grid list has to inflate the layout, cast the view and wire up the binding itself. For blaze_layout_widget_grid_list the root view is the recycler, so one view fills both roles. I want a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates with attachToParent false so that inflate returns the recycler itself and not the parent. It then adds the view to the parent only when asked, casts the root to BlazeRecyclerView and passes it as both the primary and the secondary recycler. This needs imports for LayoutInflater, ViewGroup and R.

Edge cases: if the layout's root is ever not a BlazeRecyclerView, the cast fails loudly. Calling with attachToParent true and a null parent would fail in addView. The grid list's creation code probably still needs to be switched to call this. A test should check three things: the returned binding's root and both recyclers are the same inflated view; the view is added to the parent only when attachToParent is true; and it has no parent otherwise.